The adjust-difficulty preview page offers a "recover" action that should undo a level change the user just made. Nothing in the tests checks that it actually goes back to the level the user was on before the change. A regression here would silently strand users at the wrong difficulty. That behaviour needs to be covered by a test.

The preview page is launched through AdjustDiffPreviewActivity.Launcher.start. It receives the level the user came from as an argument, and DiffSettings holds the newly chosen level. The page loads data in the background and only then wires its buttons, so tv_recover has no click listener right after setup. A test that clicks immediately would do nothing and pass or fail for the wrong reason. I'll poll for a bounded number of rounds, calling idle() and sleeping briefly until tv_recover hasOnClickListeners. That is less fragile than assuming a fixed delay. Recover opens a confirmation dialog, so the test also has to press btn_pos on the latest dialog.

The scenario is a user who was at level 3 and dropped to 1. After confirming recover, AdjustDiffUtil.getCurrDiff() should be 3 again. Using distinct numbers matters because it shows the restore really reads the earlier level rather than leaving the current one unchanged. Only this test class needs to change.